StoreFragment's callback router can't call the fragment's stores, nearest-store and city-list handlers directly. It has to go through separate static forwarding functions on StoreFragment. The router should invoke these handlers itself so dispatch has no extra indirection and stays easy to follow.

Today `onStoresResource`, `onNearestStoreResource` and `onCityListChanged` are private to StoreFragment. The Java `StoreFragmentRouter` picks a handler by `type` inside its `invoke`. Because it cannot reach those private members, it calls static helpers: `StoreFragment.onStoresResourceResult`, `onCityListResult` and `onNearestStoreResourceResult`, passing the fragment along. I want the router to call the handlers on `this.fragment` directly. The simplest way is to drop `private` so they get Kotlin's default public visibility. I am not choosing `internal`, because Java would then see mangled member names, which is awkward to call from the router.

The handlers return Unit in Kotlin, which Java sees as void. The router's `invoke` still has to return something to satisfy `Function1`, so each branch calls its handler and returns `Unit.INSTANCE`, and the router needs a `kotlin.Unit` import. Whether the static helpers are still used anywhere else needs a look before they are removed. Handler behaviour does not change. For example, a null or empty city list still returns early and leaves the picker's adapter in place. A test should check that each router `type` reaches the right handler and returns `Unit.INSTANCE`, and that an empty city list does not replace the adapter.